The zip task class is cluttered with casts and conversions that do nothing: items read from the shared file list are cast to the item type again, and the activity is cast to Context. Listeners are cast to the click-listener interface, and titles and labels are cast to CharSequence. The progress label is built by converting a number to a string twice. This makes the code hard to read and review. I want the class tidied so it reads plainly, with no change to what the user sees: the same dialog, the same progress labels such as "46/100", and the same list updates.

Right now ZipTask touches ExploradorActivity.fileItems in several places: when it clears the selection before and after the work, and when it appends the new archive entry and sets its size through setDate. Each read goes through an explicit (ExplorerItem) cast on the result of get(). In onPreExecute, the dialog builder receives the activity cast to Context. The two button listeners are cast to View.OnClickListener, and the title text is cast to CharSequence. In the progress update, the percentage label is built as String.valueOf(String.valueOf(round)) + "/100" and then cast to CharSequence. None of this changes behaviour. It is noise, and it hides the logic that matters, such as which list position is deselected or which size value goes into setDate.

The casts on fileItems.get(...) are only removable if the list is declared with ExplorerItem as its element type. The calls already compile against ExplorerItem methods after a cast, and I am relying on the declaration in ExploradorActivity being a typed list. That still needs a look before I drop them. If it turns out to be raw, the right move is to type the declaration there, but I would rather confirm it than assume. The Context, OnClickListener and CharSequence casts are plain upcasts, because the activity, the listener classes and the result of getText already have those types. The compiler resolves the same overloads without them.

I am keeping the cast on iterator.next() and iterator2.next(). Those iterators are declared as raw Iterator, so next() returns Object and the (ExplorerItem) cast is still needed to call getPosition(). I could make the iterators generic instead, but that widens the change to the selectedItems type and goes beyond a tidy-up, so I leave it. The (Button) and (TextView) casts on findViewById stay for the same reason: they are real downcasts. The (float) casts on the progress array elements stay too.

For the label, round + "/100" produces exactly the same text as the double String.valueOf form. String concatenation of an int gives its decimal representation, so the label still reads like "46/100". The value passed to setText is a String, which is already a CharSequence, so the explicit cast goes away with it. The rounding itself, Math.round(100.0f * value), and the -1.0f sentinel check that skips the update are left as they are.

Edge cases are minimal because the meaning of every expression is unchanged. The one thing to watch is overload resolution: dropping a cast to CharSequence on setText or setTitle must not pick a different overload such as an int resource-id variant. The arguments are a String and the result of getText, not ints, so the same CharSequence overloads are chosen. AlertDialog.Builder's constructor given the activity still selects the Context constructor. No other file needs to change, unless the fileItems declaration turns out to be untyped.

A test should pin down the visible output. After a progress update with a fraction like 0.46, the updated percentage label reads "46/100". After a successful zip, the list gets one new entry at the end, with its size set through setDate. Every previously selected item ends up deselected and selectedCount returns to zero. A build check covers the rest: if the code compiles without warnings about the removed casts, the types line up as expected.